In the hobby-choosing grid, a tile the user has selected loses its selection when it scrolls out of view and back, or whenever the adapter rebinds. Every bind produces a fresh, unselected tile, so the user's choices silently disappear and the visible state no longer matches what they picked. Selections should survive rebinding: a tile the user selected should come back still highlighted, and a deselected one should stay deselected.

Today getView inflates a new ls_choose_hobbies_item for every position, sets the hobby name and default icon, and attaches the adapter itself as the click listener. onClick flips the view's selected flag and restyles the text and icon. The only record of selection is the view's own selected state. Because views are never reused, that state is thrown away on every bind. Selection therefore has to live in the adapter, keyed by position.

I'll keep a SparseBooleanArray of selected positions and tag each view with its position so onClick can find its key. In onClick I record the toggled value, which is the inverse of the current isSelected, before flipping the view. When binding, if the position is stored as selected, I replay onClick on the fresh view. A fresh inflated view starts unselected, so one toggle makes it selected and applies the selected styling. Routing through onClick reuses the existing styling branch instead of duplicating it. The replay also writes true back into the array, which is harmless. The cost is that binding depends on a new view starting unselected.

One edge case: positions are the keys, so if mLsHobbyItems is replaced with a different list, the stored selections would point at the wrong hobbies. That probably needs a look at whoever sets the list. A test should select a tile, force a rebind, and check that the same position comes back selected and styled. A second tap should then deselect it, and it should stay deselected after another rebind.